The out-of-area postcode entry screen binds its views to ids that don't match the layout's real ones. The loading view, input area, message, postcode field and its wrapper resolve wrongly or fail to bind, so the screen can't show progress, messages or postcode input. Bindings should point at the correct layout ids.

Today OutOfAreaPostcodeEntryActivity binds loadingView to loading_view, inputView to input_view, messageView to message, postcodeInputLayout to postcode_input_layout and postcodeInput to postcode_input. These look like generic guesses rather than the ids the layout probably declares. Other screens I'm correcting in the same pass use loading_spinner for their spinner, so I'll align this one with that shared name. For the out-of-area specific widgets I'll use the prefixed names out_of_area_message, out_of_area_postcode_input_layout and out_of_area_postcode_input, plus input_layout for the container. continue_button already matches and stays as it is.

I'd rather fix the binding ids than rename the layout ids, since renaming would ripple into other layouts and screens that share them. I still need to check that each new id exists in this activity's layout and has the right view type: TextInputLayout, EditText, TextView and Button. A test should launch the screen and assert that every bound field is non-null and the postcode input accepts text.